Several formula features misbehave and need fixing. The extra function `efuncthree()` should give the same value wherever it appears in a formula: inside an `if … endif` block, or nested inside `log`, `exp` and `round` and in arithmetic. `efuncseven(threshold)` should sum three averaged slopes starting where the averages cross the threshold. Building a result tag from timing values that have no thresholds should give an empty tag instead of failing. A short version-1 pouch code such as "1A23000003991231" should resolve to formula code "11". Results depend on these being right.

Today the only check on `efuncthree()` is the bare form `$result = efuncthree()`, which gives 10 for a reaction where C rises by 10 per point against a flat T. I suspect the parser resolves the extra functions only in that simple top-level assignment. Inside an `if` body, or as an argument to `log`, `exp` or `round`, the call probably stops working: it either fails to parse or computes something else. Formulas in real resource files do use conditionals and function composition, so the call needs to be treated as an ordinary operand wherever one can appear.

The fix belongs in the formula parser and evaluator in other files. I want extra-function calls to be resolved in the same place as built-in calls, and not by a separate rewrite of the assignment's right-hand side. A special case for the `if` body would still miss the nesting case. With one path, `log(efuncthree()) * exp(efuncthree() - 10) * round(efuncthree() / 10)` reduces to log(10)·exp(0)·round(1). That is exactly 1.0 only if the log is base 10, so the test also fixes which log the language uses. I need to check that the existing evaluator really treats `log` as base 10.

`efuncseven` takes a threshold. For a reaction where T starts climbing by 10 at point 7 and C stays at 1000, the averaged slopes run 2, 4, 6, 8, 10 from point 5. With threshold 6, the expected result is 24, which is 6 + 8 + 10. So the sum starts at the average that reaches the threshold, not the one after it, and covers exactly three averages. The edge cases I need to handle are a crossing too close to the end of the data to have three averages, and a reaction that never crosses. For the second, the current behaviour still needs a look.

In `ResultTagGenerator`, a variable map holding `$timeT`, `$timeC` and `$timeTCnt` but no threshold variables should make `generate(1, IntArray(4), IntArray(4))` return an empty string. The generator probably reads the threshold keys unconditionally today. I want a missing threshold to mean "no tag", not an exception or a default that happens to emit one.

For the pouch, parsing "1A23000003991231" should give formula code "11". Version-1 codes of this length probably carry no explicit formula code, and the lookup or fallback currently gives something else. The tests should pin down each of these outputs exactly: 10 in the conditional case, 1.0 in the nested case, 24 for `efuncseven(6)`, the empty tag, and "11". They should also keep the existing lot and QR-only assertions unchanged, so the fixes cause no regressions.